In the Guías de Despacho listing, a guía that dispatches goods to a supplier (Despacho a Proveedor, for example a return to a distributor) shows empty Cliente and RUT columns when you press Consultar. The guía has no customer. It records the supplier it goes to as its receptor, and the listing ignores that. Users can't tell who such a guía went to without opening it. The listing should show the receiving supplier's name and RUT in those columns. Guías that do have a customer should appear exactly as they do today.

The shared column table COLS_DOC maps Cliente to e.Nombre and RUT to e.Rut, where e is the entity the documents query joins. For the listing that is the customer reached through d.IdCliente, probably. A guía to a supplier is saved with no customer and with the supplier in d.IdProveedorReceptor. The join finds nothing, e.Nombre and e.Rut come back null, and the two cells are empty. The row itself still appears, so the problem is only in these two expressions.

The fix I want changes just those two column expressions. Each becomes a COALESCE of e.Nombre (or e.Rut) with a scalar subquery that reads Nombre (or Rut) from Proveedor where pr.Id = d.IdProveedorReceptor. I could add a second join to Proveedor in the query builder, but COLS_DOC is reused by other listings with different FROM clauses, and I would have to check each of them. A correlated subquery keeps the change inside the column definition, so every query that selects Cliente or RUT stays valid. Documents that already have a customer keep e's values because COALESCE takes them first. Documents with neither a customer nor a receptor still get null, as before. The Proveedor column stays e.Nombre. It is a different role, and a purchase document's own supplier is not the receptor of a guía. I'll add a short comment so the COALESCE isn't mistaken for noise.

A test should save a Despacho a Proveedor to a known supplier through the real dialog, open the Listado de Guías de Despacho and press Consultar. It should then check that the single row shows the guía number, the supplier's name and its formatted RUT in the expected cells.